Our config, preference and date helpers have sprawled into several names for the same job. Integer settings are read through three differently named calls, booleans through two, and date parsing and long preferences have vague names. Callers in the alarm scheduling code, the timeout warning receiver, the home screen and registration all use different spellings, which makes the code hard to read and easy to get wrong. Please move every caller onto the single consolidated set of accessors without changing behaviour. Alarm times, cut-off handling and config lookups must come out exactly as they do now.

The scheduler reads the stored server time with PrefsStore.getLong(PrefKey.current_server_time) and splits it into whole minutes and leftover seconds. It adds that offset to each computed calendar, though the timeout alarm uses timeoutDate unshifted. Config values come from AppDataStore.getIntConfig: the popup lead (alert_popup_minute), the order timeout (new_order_timeout) and the two count-down leads (count_down_minute and count_down_minute_2). Store and day-part cut-off strings, and each day part's end time, go through DateUtils2.parseDate. The logic is fine. The trouble is the names: the same stores are reached elsewhere as getConfigInteger, getSettingValue, getBooleanSetting, getConfigBoolean and so on.

The helper classes are being consolidated to one accessor per value type: getInteger, getBoolean and getString on AppDataStore, getLongPref on PrefsStore, and parseIsoDate on DateUtils2. The old names are going away, so every call site has to follow. In this class that affects scheduleAlarms, scheduleDayPartAlarms and the warning-intent setup, which reads the store and day-part cut-offs and shifts them by the server offset. I could keep the old names as thin deprecated wrappers. That would only preserve the sprawl and let new code keep using whichever spelling it likes, so I'll rename the calls outright and leave no aliases.

The new integer accessor probably returns a boxed Integer. RegisterFragment null-checks its result for phoneNo_length_max_m4d, which suggests that. Here the value is negated and passed to Calendar.add, assigned to a long count-down, and passed into createWarningIntent, so it gets unboxed. If a key were ever missing, that would throw rather than quietly give zero. I should check what getIntConfig did for absent keys so I don't change failure behaviour without meaning to. parseIsoDate must accept exactly the strings parseDate accepted and still throw ParseException. scheduleAlarms and scheduleDayPartAlarms declare that exception, and the receiver's own try blocks rely on it too: one catches ParseException and the other catches Exception.

Outside this class, OrderTimeoutWarningReceiver needs the same long-preference and date-parsing renames. It also needs ConfigReader.getConfig and loadConfig renamed to getProperties and loadProperties, because it reloads config after a process restart. HomePagerHalfScreenActivity and RegisterFragment move to getBoolean, getString and getInteger. The home screen now writes the customer hotline with setEncryptedPref and reads the mandatory-field preference with getPrefOrDefault. Whoever reads customer_hotline back probably has to use the matching encrypted getter, which still needs a look. The market_id lookup on the home screen switches from a string-ish getSettingValue to getInteger before it goes to findEnumByCode. That signature needs checking too. I'll grep the whole project for every old name, since other screens surely call them.

Nothing about the arithmetic changes. Minutes still become milliseconds as 60 times the lead times 1000. The day-part end comparisons against currentTimeMilli still decide which alarms get set, and the final alarm still fires at the day-part end with the clear-cart flag.

Tests should pin that down. With a fixed server time and config values, the warning alarm in scheduleAlarms should land at the timeout minus the popup lead, plus the minute and second offset. The count-down alarms should sit at the right millisecond distance before the day-part end. parseIsoDate should round-trip the cut-off formats the store sends, and it should throw ParseException on junk just as before. A config-store test should confirm that getInteger and getBoolean return the values the retired accessors returned, including for a key that isn't set.